Two proofreading operations misbehave. First, task allocation accepts a list of books but only creates an allocation for the first one. Any other book in the request gets no task and is quietly dropped. Each book in the request should get its own waiting-to-claim task for its own assignees. Second, returning a project process node fails when the current node the caller names cannot be found. The return should still go through and leave the record in the RETURNED state. The proofreading API tests should cover both cases so they do not come back.

Today the allocation path in the service takes `allocationBookList.get(0)` and builds a single `BookProcessNodeFromUserRef` from it. It then sets WAITING_CLAIM and calls `commonAddMessage` for that one book only. Any further `AllocationBookListDto` entries are never read. In the return path, the `ProcessHistoryFromUser` builder calls `nodeDetail.getEnumCode()` with no check. When the looked-up node detail is null because the `currentNodeCode` matches nothing, the call throws, and the whole return fails instead of being recorded.

For allocation I want to wrap the existing per-book body in a loop over `allocationBookList`. Each book then gets its own bpnuCode, its own from-user ref and its own message to its own `userCodeList`. Building one ref per book also matches what the test already expects: rows are queried per `book_code` with `is_task_allocation = 'TRUE'`. For the return path the smallest fix is to pass a null enumCode when `nodeDetail` is missing rather than reject the request. The return history can still be written without that enum. Separately, `ConcurrencyControlUtil` would throw on `Long.parseLong(null)` if the key has gone missing between calls. Guarding `oldValue != null` there is a cheap hardening done alongside.

In the test class, the fixture currently always builds a project with one book, since `ProjectFixture.project` is called with a hard-coded 1. I'll make the book count a field that defaults to 1 so the existing tests are unchanged, and let `taskAllocation` set it to 2 before building the project. The second book code then comes from `fx.bookCodes.get(1)`. The existing request template ends its single book entry with `}]}`. Instead of writing a new template, I can splice a second `{bookCode, userCodeList}` entry into that closing sequence, just after the first entry's `}`. The second entry assigns `fx.creator` to the second book, while the first book keeps checker and designer.

Edge cases: the first book's task must still come out exactly as before. That means its list of allocation tasks is still the single task `t`, with both checker and designer waiting to claim. The original bpnu still goes to FINISHED. The second book must get an allocation row whose state reads WAITING_CLAIM for the creator alone. Because the assignees differ per book, this check would catch a loop that wrongly reused the first book's user list.

For the return test I'll reuse the project-level WAITING_CLAIM ppnu that the test already sets up. I'll call `returnProjectProcessNode` as the creator with a freshly generated `unique("N")` as the current node code, so no node detail is found. The call must succeed, and the ppnu state must become `RETURNED <creator>:RETURNED`. The existing book-level return that follows stays as it is and should still pass.